In the share test, the share sheet's WeChat and QR-code entries are triggered with a bare performClick(). That only checks that a click listener runs. It does not check what a user would see, such as the label on the button or whether the view can actually be tapped. The test should press these entries the way a user would and should confirm their visible text ("微信" and "二维码"). Then a mislabelled or unclickable entry fails the test instead of passing silently.

Right now ShareGoodsTest taps the share icon, waits until decor.findViewById(R.id.wx_tv) is shown, checks that the /share/share request asked for id "102", and then calls performClick() on it. It does the same later for R.id.code_tv. performClick() fires the listener whatever the view's visible label is, and probably whatever its clickable or enabled state is. So the test proves the wiring exists, not that a user sees and can press the right option. The assertions that follow look at the recorded ShareAction (SHARE_MEDIA.WEIXIN, the title "本地小番茄") and at the QR popup's bitmap. They never look at the labels themselves.

My plan is to check each entry's text first. I cast to TextView and expect "微信" for wx_tv and "二维码" for code_tv. After that I press the entry through the shared MainScreen.click helper from the testing package, not through performClick. The other tests (PriceDropTest, SuitBuyTest, GoodsPageTest) are moving to MainScreen.click in the same way. Using one helper keeps "press like a user" in a single place, instead of each test adding its own visibility and enabled checks. I still need to read MainScreen.click to see exactly what it checks. Probably it refuses views that are hidden or not clickable, and that is the point. The file needs imports for TextView and MainScreen.

The steps after each press stay as they are. The test still takes the last ShareAction and checks its platform and title, and the QR path still waits for getLatestPopupWindow and checks that iv_zxing's drawable has a bitmap. The share-icon presses on detail keep using performClick here. The test should catch a wrong label or an entry that cannot be pressed, and it should still confirm the WeChat share payload and the QR popup.